Two upload paths in the retrofit wrapper misbehave. The Xiaomi trail upload still goes over plain HTTP. The Vivo active-data signature is computed from a different time reading than the timestamp header it is sent with, so the two can disagree and the request may be rejected. Both should send consistent, encrypted requests.

In uploadVivoActiveData I already capture `timestamp` from System.currentTimeMillis() and send it as a header. The signature, though, calls System.currentTimeMillis() a second time and hashes srcId with that value. If the millisecond ticks between the two calls, the server gets a timestamp that does not match what was signed, and verification probably fails now and then. The fix is to build the md5 from the same `timestamp` string. Nothing needs reordering, because `timestamp` is already set before the signature line.

Separately, uploadXiaoData builds its service with an http base URL while the Vivo endpoint in the same class uses https. I'll switch the Xiaomi one to https. The other files changing alongside this may hold network-security config, and I still need to check them.

A test should fix the clock, or capture the outgoing headers, and assert that the signature equals md5 of srcId concatenated with the sent timestamp.